The activity code uses vague or misleading local names, such as numbered `params2` for the carousel indicator dot's layout params. The constant `TYPE_MOVILES` is also misspelled. This makes the focus-carousel and list-launch code harder to read and maintain. Names should say what they hold, and behaviour must stay exactly the same.

In NewsActivity, the loop that builds the focus carousel creates an ImageView for each indicator dot. It gives the dot a WRAP_CONTENT LinearLayout.LayoutParams stored in `params2`. The number tells a reader nothing. VideosActivity has the same loop with `params1`, and also has `newsArr`/`offlinesArr` and `intent1` that don't match what they hold. I'm renaming the NewsActivity local to `pointParams` so it matches the `ivPoint` it configures. I'm using the same name in VideosActivity so the two carousels read alike.

The rename is confined to one block scope, where the variable is declared and then passed to setLayoutParams. Nothing else in that block refers to it, so it can't shadow or collide with anything. Fixing `TYPE_MOVILES` to `TYPE_MOVIES` means editing its declaration in VideosListActivity and every caller. I still need to search the project for any remaining references.

No behaviour changes. A build that compiles, plus a quick check that the indicator dots still render and follow the pages, is enough.